When a successful response carries its text only in the msg field and leaves message empty, the success callback gets an empty message. The caller loses the server's text. The callback should get whichever of message or msg is non-empty, with message preferred.

The success branch in BaseStringObserver runs when the code is "200" or "1", or the error code is "9999" or "1". Inside it, the check asks whether getMessage() or getMsg() is non-empty, but the call always passes getMessage() to onSuccess. So when only msg is set, the branch is taken and an empty string goes to the subscriber. The existing comment even admits this. The server probably fills either field depending on the endpoint, so both need handling.

I'll keep the guard as it is and choose the argument in place: message when non-empty, otherwise msg. That keeps message first when both are present, so current callers see no change in that case. I won't change the else path that falls back to data or resultList, and I'll update the comment to match. A test should cover three cases: only msg set, only message set, and both set, where message must win.